The operation menu on the Op table screen cannot share the table-screen presenter with the main order table screen. The presenter is bound to the main table activity and reports the closing checklist results (marking a step when its task succeeds, then showing the day's close time) only to the options dialog. The Op menu's panels therefore cannot be marked by that flow. I want one presenter to drive the closing checklist on both screens. Either screen's checklist, dialog or menu, should be updated the same way, with no per-host casts that fail on the other screen.

Today OperationMenuFragment holds an OrderTablePresenter as callback and passes itself into presenter actions such as sendKitchenOrders, openWorkTimeDialog, endShift, startShift, resetCashDrawer and checkOrderNumber. Each step has a public method that marks it: showDineInPanel, showTakeOutPanel, showDeliveryPanel, showCashInPanel, showSplitPanel and showTransferPanel. Each one sets the on icon visible, hides the off icon, disables the button and refreshes the company report button. When the close time comes back, onCloseDayResult builds a toast from the result title, the reformatted close time and the result message, dismisses the menu and goes home. The presenter, though, is typed against OrderTableActivity and imports OrderTableOptionsFragment, so its success callbacks are probably written against that dialog's own method names rather than against anything this fragment offers.

The root problem is that the presenter knows concrete hosts. Both the options dialog and this menu are the same closing checklist with six steps plus a close-time report, but they expose it under different names. I could give the presenter a second code path that checks which fragment it got, but that doubles every success handler and keeps the coupling. Instead I'll declare a small interface inside OrderTablePresenter, ClosingSteps, with showPanelOne through showPanelSix and onCloseTimeLoaded(OperationTime). Both fragments implement it, and the presenter talks only to that interface. Alongside, the presenter's constructor becomes generic over a FragmentActivity that is also an OrderTableView. That lets OpOrderTableActivity host it, and OrderTableOptionsFragment stops casting its host to OrderTableActivity.

The dialog already uses the panel-number vocabulary (imgPanelOneOn and so on), so I'll adopt those names here rather than invent new ones. The mapping follows the existing order of the panels. Dine-in is one, take-out two, delivery three, cash-in four, split five and transfer six. onCloseDayResult becomes onCloseTimeLoaded. The panel method bodies stay exactly as they are; only the names change. The internal callers must follow. The click handler routes dineInButton, takeOutButton, deliveryButton, cashInButton, splitButton and transferButton to the renamed methods. The reset path that calls showDefaultPanel and then marks dine-in also has to use showPanelOne. The odd wiring where cancel buttons trigger unrelated presenter actions is documented behaviour, and I leave it untouched.

While in onCloseTimeLoaded I'll pass dateFormatPattern and timeFormatPattern to DateUtils.reformatDateTime in place of dateFormat and timeFormat. Their declarations need a look to make sure the names line up, probably in this fragment or its base. The message itself keeps its three parts in the same order.

Elsewhere, the presenter methods that take a fragment argument should probably accept ClosingSteps now, and their success handlers must call the interface methods. Any other caller of the old show*Panel names or onCloseDayResult needs updating, since the old names vanish. OpOrderTableActivity must implement OrderTableView, including getPresenter, because the dialog's onActivityCreated now casts its host to that type.

A test should pin down that each interface method on OperationMenuFragment marks the matching step. The on icon shows, the off icon hides and the button is disabled for the right panel number, so delivery is three and transfer is six, not swapped. onCloseTimeLoaded should produce the toast text with the close time reformatted, then dismiss and go home. It is also worth checking that the presenter, created from an Op table host, reaches the menu through ClosingSteps without any class cast.